The touch event handler is cluttered with redundant `(int)` casts on values read from `Variables.numProperty` before they are passed to `CustomEventHandler` routines. Examples are the selected-ball animation update, the change-ball dialog, the ball-count text update and both trajectory simulation calls. The casts make these long call lines harder to read and review, and they hint at a narrowing that probably never happens. Related handlers are getting the same cleanup. I want these call sites to read plainly, with each property value passed straight through and runtime behaviour exactly unchanged.

Right now every affected call in this handler reads a sprite property with `Variables.numProperty.get(Variables.propertyKey(sprite, n))` and wraps the result in `(int)` before handing it to a `CustomEventHandler` method. That covers `_update_selected_ball_animation__182` with property 0 and `_dialog_change_ball__182` with properties 2 and 1. It also covers `_update_n_ball_texts__182` with property 1 and the two `_trajectory_simulation__66` calls, which pass properties 2, 3, 15 and 14. One of those trajectory calls reads from `fatherSprite` for a freshly hidden `firstSprite`. The other reads from `firstSprite` while iterating a group into `groupElementIndex`. The surrounding code already compares the same lookups directly against int literals and stores int literals into them, such as `put(..., 82, 2880)`. So the stored values are probably already int, or Integer that unboxes to int.

The casts look like habit rather than need. Elsewhere in the project the same pattern appears in other forms. There are `(int)(long)` pairs around identical lookups, and `(BasicSprite)` casts on expressions that are already `BasicSprite`, such as `Variables.firstSprite` or the result of `linkIterator().next()`. These are being stripped in the sibling handlers, except that `(BasicSprite)target` in the timer handler keeps its cast. Doing this file as part of the same sweep keeps the style consistent.

The part that needs care is proving that dropping `(int)` changes nothing. If `numProperty.get` returns `int`, the cast is a no-op. If it returns `Integer`, passing it to an `int` parameter unboxes implicitly, exactly as the cast did. A missing key would still throw on unboxing in both versions, so that edge case is not affected. The real risk is overload resolution. If any of these `CustomEventHandler` methods has a sibling overload taking `long`, `Integer` or `Object`, removing the cast could silently bind to a different method. I still need to check the declarations of the five target methods and confirm each has a single signature with `int` parameters. I also need to confirm the return type of `numProperty.get`. If it turns out to return `long`, the cast is doing real narrowing, the call would not compile without it, and I would leave that site alone.

I prefer this over the alternative of changing the method signatures to accept `long` and keeping the lookups untouched. That alternative would ripple into every caller and into the handler bodies. It would also widen arithmetic that currently happens in int. Here the aim is purely cosmetic, so the values should be passed exactly as stored and the callees left as they are.

Nothing else in this file needs to move along with these call sites. The save and restore of `firstSprite`, `fatherSprite` and `groupElementIndex` around the loops stays as it is. The visibility checks through `GameManager.isVisibleToLogic` are unaffected. The `_set_abc__105` call after the restore is also unaffected. The other handlers get the same treatment separately.

For verification, the first check is that the project still compiles with no new warnings. The second is that the bytecode for these call sites still invokes the same method descriptors as before. A behavioural test should set known values in the relevant properties, including a negative value and one near the int limit. It should then fire the touch paths that reach the ball dialog, the selection animation, the ball-count text and both trajectory simulation branches. Finally it should assert that each callee receives the identical integers it received before.